Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (Spinner) or (ImageView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. I want these redundant casts cleaned out of the driver child profile screen and the other screens that have the same pattern. Behaviour must not change: the same views, the same visibility rules and the same listeners.

This activity looks up its views in onCreate, in the setting button's click handler, and in the onPostExecute of the background task. It looks up the group spinner layout, the done button layout, the group Spinner, the back ImageView, the save Button and the setting Button. Through the bottom sheet's parentview it looks up the remove-child, change-group and cancel buttons. It looks up the done button on the activity itself, and later the child's name, address, image, school, father and contact fields. Every one of these calls carries a hand-written cast to the concrete view type.

Those casts exist because findViewById used to return a plain View. Now it is generic: it infers its return type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. I am not changing behaviour. I am removing the noise so that warnings in this file mean something again.

I can see two ways to do it. One is to suppress the inspection. The other is to move to view binding. Suppression hides the warning and keeps the clutter. View binding is a far larger change that touches layouts and build configuration. Dropping the casts is the smallest edit that matches what the compiler already infers, so I am doing that.

The one thing to watch is that inference needs a declared target type. Each lookup here assigns to a field or a local with a concrete type, and that includes the final doneButton and the settingButton local, so it works. Calls on parentview work the same way because View.findViewById is also generic. Someone should check that the declared types of the fields match the real widgets in the layouts. Before, a mismatch would have failed at the cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same either way. The setVisibility(View.GONE) calls and the listener wiring stay exactly as they are. The Log.d on school_name stays too.

The same pattern appears in the other activities. Show_Child_Details, AddChildToGroup, DriverRegisterDetails and DontPick_ChildProfile get the same treatment, including lookups on inflated dialog views such as convertView and k. Any remaining screens with casts should probably be swept in the same pass, so the warning does not keep coming back file by file. The inferred generic form needs the compile SDK and AppCompat version the project builds against, which is probably already the case given the warning fires. That is worth a quick check.

There is no new logic to unit-test. The checks that matter are a clean compile with no redundant-cast warnings left in these files, and a smoke run of each screen. On this one, open the profile and confirm the child details populate after the task finishes. Then open the bottom sheet and confirm that "change group" reveals the spinner and done button, and that cancel and remove hide them again. That confirms each inferred type still matches the view it resolves to.